The media module for the live room has fallen behind the current room framework. It still refers to the old base-class context, the old host-view accessor, an old readiness flag and an old way of registering the live-state listener. It needs to line up with the APIs the other room modules now use. Otherwise camera preferences, video view lookup, media options, state callbacks and finishing the activity after the room is left will not build or behave as expected. Behaviour should stay the same as today.

Today initServices opens the "video_capture_camera" preferences through baseContext. It builds MediaOptions with liveReady and registers TRTCLiveStateListener through setStatusListener. onCreate looks up ilive_video_bg and ilive_video_view through getHostView(). The foreground handler, once exited is set, finishes baseContext if it is a FragmentActivity. Other modules are moving to getRootView() and similar accessors, so these names here are probably stale and need to follow.

My plan is to use the context field everywhere instead of baseContext. onCreate assigns this.context before the views are looked up, and the existing comment says it runs before initServices. roomCtrlService.init already uses it too, so the preferences and the exit path read a value that is already set. The view lookups move to getRootView(). MediaOptions takes firstFrameReady in place of liveReady. The listener is handed to roomCtrlService.checkCaton. That name is unclear to me: it probably still delivers the same live-state callbacks, and I will check that TRTCLiveStateListener still fits what checkCaton expects. I am renaming the calls rather than keeping a shim for the old names, because the sibling modules show the framework has moved on.

The edge cases stay as they are. The inverted mirror flag still defaults mirrorEnabled to false when the key is missing. If context is not a FragmentActivity, the exit path only logs. A test should check that the prefs are opened with the module's context, that both views resolve from the root view, and that the listener is registered through the new method. It should also check that returning to the foreground after exit finishes the activity and does not resume.